On the earn-credit profile screen, users can share their invite code as a link, but the "Share by e-mail" button does nothing when tapped. It should ask for access to the user's contacts and, once access is granted, open the contact picker so the invite can go to a chosen person by e-mail. The yacht detail screens now share by e-mail this way, so the credits screen should behave the same. Until it does, the e-mail option on this screen looks broken.

Today `onCreate` sets the share button's text to the `earn_credit_share_cta` string filled in with the invite code and attaches `ActionClickListener(1, this)` to `shareCodeCTA`. `ActionClickListener` handles action 0 (open the redeem screen) and action 1 (share the invite link through a chooser), and ignores any other value. Nothing is attached to the e-mail button, so tapping it has no effect.

I'll give `ActionClickListener` an action 2 and attach `ActionClickListener(2, this)` to the e-mail button in `onCreate`, the same way the code button is wired. I'm not using a separate lambda, so all clicks on this screen stay in one place. Action 2 calls `ActivityCompat.requestPermissions` for `READ_CONTACTS` with request code 1427, the same code the yacht detail screens use. I don't start the picker directly from the click, because the picker reads contacts and must wait for the permission answer. The picker is meant to open from `onRequestPermissionsResult`. I still need to check that this activity handles 1427 there, opens `EmailContactsScreen` only when the permission is granted, and does nothing when it is denied. If access is already granted, the framework probably reports the grant straight away, so the flow should stay the same. The cast of `screen` depends on the existing contract in the KDoc, which I'll extend to describe action 2. I also need to confirm the layout has the e-mail button and that its label reads "Share by e-mail".

The test should sign in, check the button's text, and click it. It should then assert that the last permission request used code 1427 for `READ_CONTACTS`. After feeding a granted result back, it should assert that the next started activity is `EmailContactsScreen`.